Many activities name their click handlers `onLoginClick`, even where the click has nothing to do with logging in. In the number-input screen, the OK button just goes to payment. Each handler should be named for what it actually does, so readers aren't misled about screen behaviour.

In InputNumberActivity, `binding.okText` is wired to a private `onLoginClick(View)`, and all that handler does is call `goToPay()`. No login happens on this screen. The name probably spread by copy-paste, because the same private `onLoginClick` appears in many activities, doing different things: going back, retrying a print, opening settings, downloading an APK. The fix I want is a purely local rename, so each handler describes its own trigger. Here that is `onOkClick`, because it is bound to the OK text. I prefer that over a name like `onPayClick`, since it matches how the other handlers in this class are named.

The method is private and used only as a method reference in `onCreate`, so the listener registration is the only other line that changes. Behaviour stays the same: the OK tap still calls `goToPay()`. I'll rename the handlers in the other activities the same way, each to match its own action. A compile check is enough to confirm this. If a UI test exists, it only needs to confirm that tapping OK still leads to payment.